The method in NetworkRepository that uploads a user's menstruation record is named uploadSportData, and its parameters are named startAt, endAt and jsonString. Callers and tests end up writing misleading code. The name and parameters should say what is really sent: cycle length, period duration and start date.

Right now uploadSportData takes startAt, endAt and jsonString. It returns null for a "visitor" consumer. Otherwise it calls loggingService.uploadMenstruationRecord with the two ints turned into decimal strings and the third argument passed through. So the behaviour is already a menstruation upload, and only the naming is wrong. Every caller confirms this. UserInfoModel passes cycle, menstruationDays and lastDay, or preferences.getCycle(), getDuration() and a day. The tests pass values like 29, 4, "2024-03-01". I am renaming it to uploadMenstruation with parameters cycle, duration and startDate, and fixing the comment's example to match (28 becomes "28").

Adding a new method and keeping the old one as a wrapper is not worth it. The sport name would keep inviting wrong use, and sport endpoints such as fetchSportCount sit right beside it. The visitor null return and the string conversion stay exactly as they are. Every call site has to move to the new name, including the calls in UserInfoModel and in LoginActTest and MainMaleActTest. Those tests already exercise the upload end to end. They should go on passing unchanged apart from the call name, which shows the behaviour is the same.